Several methods declare local variables with the "m" prefix that the project reserves for member fields. Examples are the inflated layout in FoldersFragment.onCreateView and the menu locals in BaseFragment. This makes readers mistake locals for fields and hides real shadowing risks. Locals should follow the plain camelCase convention, and behaviour should stay exactly the same.

In FoldersFragment.onCreateView the inflated view is held in a local named mLayout. It is passed to setupPullToRefresh and setupClearFilterTextView, used for the findViewById lookups of mListOfFolders, mNoImagesDueToFilterRelativeLayout and mListOfImagesView, and then returned. Because of its prefix it reads like a field even though it only lives inside this method. The same pattern shows up in BaseFragment's getTopOptionsMenu and getBottomOptionsMenu, the fling handler in EditImageView, the GIF loop index in MyImageView, and the image item local in ImageViewerFragment. I'm renaming them to layout, topMenu, bottomMenu, visibleRect, currentIndex and imageItem. I'm not promoting any of them to real fields, because each value is only needed within its method.

It is purely a rename. Before settling on each new name, I need to check that no field or parameter in scope already uses it, which would silently change which variable gets referenced. Every use inside each method has to move to the new name, including the return statement in onCreateView and the later reassignments of visibleRect. No test is needed beyond compiling. Existing UI behaviour should stay identical, since no logic, argument order or control flow changes.